When a search is started from a hot tag, its results page can be created after the search answer has already arrived. In that case the page stays on its loading state and never shows the results. A page created late should still display the latest answer for its tab.

Today SearchCoreImpl handles a successful reqV3Search by sending the answer to setSearchResultDatas on SearchResultFragment once, and only to clients registered at that moment. SearchResultFragment builds its view, calls showLoading, and then waits. If the answer comes before the page exists, which can happen when the pager creates the page on a later layout, the notification goes nowhere and the page is stuck loading. The fix belongs in the core. It should keep the last answer per type and replay it to a page that asks. So the fragment, right after showLoading in its view setup, asks for the last answer for its tabIndex.

The stored answer has to be dropped when a new search of that type starts. Otherwise a page created between the request and its answer would show the previous search's results. The cleanest place is to remove it in reqV3Search. The stored arguments should be exactly the array that is already sent out. A test should start a search from a hot tag, let the answer arrive before the page is laid out, and check that the anchor name appears. It should then run a second search that finds nothing and check that the no-result tip names the new key.